The prop purchase screen no longer builds after the shared dialog helper and the query API were renamed elsewhere in the project. Its calls still use the old names for loading a prop's details and for building the purchase dialogs. Those dialogs are the insufficient time-capsule balance prompt, the insufficient bean prompt, the purchase-success prompt, and the two confirm-purchase dialogs that carry a custom view. I want this screen to work as before, with the same request and the same dialog titles, messages and button texts. Until then the app cannot be built.

Today the fragment gets a `SleepQueryApi` from `getVolleyFactory().create(3)` and loads the prop detail with `loadWithCount`. It passes itself as the listener, `new RequestState(1)` and `propId`. A comment notes that request code 1 is what `handleResponse` and `onHttpFail` use to spot the detail load. The three plain prompts are built with `DialogHelper.createDialog` and then get their button texts from `DialogHelper.setButtonTexts`. The two purchase dialogs that inflate `R.layout.item_user_prop_pay` are built with `DialogHelper.createViewDialog`.

The problem is outside this file. `DialogHelper` and the query API are being renamed across the project. Other fragments are moving from `createDialog`-style names, from `getRequestApi` to `create`, and from older utility classes to their new homes. This fragment still calls the old method names, so it has to follow. The new names are `createAlertDialog` for the plain prompts, `createDialogWithViews` for the view-backed ones, and `loadWithCountAlt` for the detail load.

I am updating the call sites rather than keeping the old names alive as aliases on the helper. The rest of the sweep updates callers directly. Aliases would leave two names for the same thing and make later readers wonder which one is correct. All arguments stay exactly as they are: activity, title, message, the two nulls and the listener for the dialogs, plus the inflated `mContent` after the activity for the two purchase dialogs, and listener, state and `propId` for the load. Only the method names change.

A few things need care. `buyDialog.getView().findViewById(R.id.time_capsule_price)` is called right after construction. So the renamed view-dialog method must still return a type that exposes `getView()` and still hold the inflated `mContent`. I still need to look at its signature. `setButtonTexts` must still accept whatever `createAlertDialog` and `createDialogWithViews` return, because all five dialogs pass through it. The request code 1 must reach `handleResponse` unchanged. I also need to check that `loadWithCountAlt` is a plain rename of the old detail request, with the same endpoint, parameters and parsing, and not a different query. The name alone does not tell me.

A test should pin down that opening the screen for a given `propId` issues the detail request with state 1 and that the loading indicator clears on success and on failure. It should also check that each of the five dialogs shows the same title, message and button labels ("马上充值"/"残忍拒绝", "马上兑换"/"残忍拒绝", "马上使用"/"再看看", "马上购买"/"残忍拒绝"). Finally, the buy dialog's time-capsule price view should be found and filled rather than null.